The base activity class is being reworked across the app. Its lifecycle no longer calls subclass setup hooks, and its loading-dialog field has been renamed. As a result, the activity-details screen no longer compiles. The screen should build again and behave as before. On open it should find its views, set its title, request the activity by id with a loading indicator shown, and wire the back button. Today the screen cannot be built at all.

Right now `onCreate` only calls `super.onCreate` and `setContentView`. It relies on the base class to invoke `initViews`, `initData` and `initListeners`, which are marked `@Override`. The request code also shows and dismisses `progressDialog`. The base class probably no longer declares those three hooks or the `progressDialog` field. If so, the `@Override` annotations fail to compile and the dialog references do not resolve. Even if the annotations were dropped, nothing would call the setup methods. The other activities being migrated follow the same pattern. I'll drop the annotations, call the three methods explicitly from `onCreate` right after `setContentView`, and switch to the base class's `loadingDialog`. I could instead keep an abstract hook in the base class, but the rest of the app is moving away from that, so per-activity calls keep everything consistent.

Call order matters. `initData` writes to `titleView` and `initListeners` uses `backIcon`, both of which `initViews` assigns, so `initViews` has to run first. The dialog is still dismissed on both the response path (`parseDetail`, before parsing) and the error path (`putError`). A missing id extra is still sent as null, and a null parse result still leaves the views empty. A test should check that opening the screen sets the title and fills the views from a response. It should also check that the loading dialog is dismissed after success and after a network error, and that tapping back triggers the click handler.